On your own personal homepage, the task tab lists the tasks you have published. If you open your only task, delete it from its details page and confirm, you come back to a tab that does not reflect the deletion. The deleted task can stay in the list, and the "no data" view does not appear. Returning from a deletion should leave that tab empty and show the no-data view. Otherwise users see a task that no longer exists, and tapping it leads nowhere useful.

The personal homepage opens TaskDetailsActivity for a result when you tap one of your own tasks. Deleting and confirming finishes the details page and hands a result back. The task fragment then reloads the list it shows in personal_dynamic_RecyclerView. The weak spot is probably the empty case. Once the reload comes back with nothing, the fragment probably either returns early or only appends rows. So the adapter keeps the old row and the NoData view stays hidden. Two other screens I'm covering face the same case when a reload returns an empty result: the order list after confirming receipt, and the collected goods after un-collecting the last one. That makes me suspect a shared "empty reload leaves stale rows" pattern rather than something unique to tasks.

The fix I have in mind clears the adapter and shows NoData when the reload after a deletion yields no tasks. I'd rather do that than remove the row locally from the result. A local removal would pass this case, but it could drift from what the backend actually holds. It would also need its own no-data handling anyway. The list should follow the server's answer, and an empty answer has to mean an empty list. I still need to check how the fragment tells a first load from a reload, and how it handles paging, so that an empty later page doesn't wipe real rows.

For the test, the account has to be certified by the operator before it can publish. So the setup certifies the user, publishes one task through Tasks, and opens the user's own homepage. It then selects the second tab and finds the fragment tagged "task". It waits for exactly one row, taps it, and launches the activity the page started for a result. Next it waits for the delete button to become visible, clicks it, and confirms in the dialog. Once the details page is finishing, the test delivers its result code and intent back to the homepage.

The test should pin down two things. NoData must become visible, and the adapter must report zero items. The visible no-data view alone could hide stale rows behind it.